This Java class refers directly to a Kotlin compiler-internal type, and its constructor calls carry redundant casts on null arguments. The internal dependency is fragile across Kotlin versions and clutters the code. The class should build and behave exactly as before, without naming that internal type.

Right now `PayoutRechargeStackView` imports `kotlin.jvm.internal.DefaultConstructorMarker` only so it can cast the trailing null in two calls: the `LokiTextViewDataModel` constructor, which takes 69 as the defaults mask, and the `ActionGroupModel` constructor, which takes 4. The `LokiTextViewDataModel` call also casts its first and second nulls to `String`. None of these casts changes the values passed. They are there only to help overload resolution, and they tie this file to a package in `kotlin.jvm.internal`. I'll pass plain `null` in each of those places and drop the import. The masks 69 and 4, and every other argument, stay exactly as they are, so the models built should be the same.

The real risk is ambiguity. If either class has another constructor with the same number of parameters whose types also accept null in those positions, bare nulls could make the call ambiguous or choose the wrong overload. I still need to check the constructors of both classes before relying on this. A test should build the stack view and confirm the row models still get their title, value, label and "regular" style, and that the action group still holds the button.